In the operations command entry point, the argument array with trailing blank arguments stripped is held in a one-letter local, `a`. It is passed to every sub-handler, and it is indexed throughout the doctor, explain and reload dispatch. The bare letter hides the fact that this is the trimmed copy and not the raw `args`, which makes the explain length checks easy to misread. The local should get a descriptive name, with no change in behaviour. This belongs with the wider effort to give variables and parameters across the codebase names that say what they hold.

Today `handle` counts back over trailing empty strings in `args` and copies the rest into `a` with `Arrays.copyOf`. It hands `a` to PlayerCommands, ProfileCommands, UpdateCommands and RulesCommands, and returns if any of them claims the command. It then lowercases `a[0]` into `name` with `Locale.ROOT`. The explain branch accepts exactly two arguments, or three when the third is "full" in any case, and passes `a[1]` and `a.length == 3` to ExplainCommand.explain. The only problem is readability. In that branch, `a.length` and `args.length` read almost alike, but they differ exactly when the user typed trailing spaces. I'll rename the local to `trimmed`, which states the one property that matters.

This is purely a rename. The trimming loop, the order of the sub-handlers, the usage messages and the explain conditions all stay as they are. I'll change every use at once so that no stray `a` remains. Other files get the same treatment for misleading parameter names, so I'll keep each rename local and mechanical. No new test is needed, but existing tests, if any, should still pass. Those checks would be: "explain x " with a trailing blank still reaches explain without full, "explain x full" sets full, and an empty command prints ops.usage.